The flags on BomberGame that track whether the item bar is open and whether the stage result panel is up carry misleading names (`inStage`, `openSub`), and so does the method that opens the bar (`startStage`). Anyone reading the key handling or the tests gets the wrong idea of what each one means. The fields and the method should be named for what they track or do, with no change in behaviour.

At present `inStage` becomes true when the item bar slides up or the boss hint shows. That happens in `startStage`, which also sets `panelY` to 320 and `slidePhase` to 0. The flag is cleared again when a stage begins. So it says nothing about being in a stage. `openSub` likewise seems to mark the settle/result banner, since the tests pair it with `panelPhase` 0 for a loss and 2 for a win. The Escape handler reads "!inStage && !fadeIn && !openSub", and that takes a comment to decode. Renaming the two fields to `itemBarOpen` and `settleOpen`, and the method to `openItemBar`, lets the conditions read for themselves. A pure rename is the fix, not a new accessor or state enum.

They are public static fields, so every reader has to move with them. That covers the tests (ItemTest's `openBar`/`closeBar`, PaidTest, PurchaseTest, BossStageTest, PracticeAndEndingTest) and probably other game code that still needs a look. The boss-hint path also sets the same flag without pausing play. After the rename the tests should still pass unchanged in meaning: open, close and wait-for-banner all behave as before.